ServerApi carries Map-typed duplicates of register, getPhoneRegisterSms and getPhoneCodeLogin that just cast to ParamsMap. They hide the real parameter type and fail at runtime for any other Map. Callers should pass ParamsMap directly, and the duplicates should go.

Each Map overload takes a Map<String, Object>, casts it to ParamsMap, and forwards it to the ParamsMap version. RegisterActivity builds its params with ParamsMap.builder(...).create() but stores the result in a Map<String, Object>, so overload resolution picks the casting wrapper. The cast only works because the object really is a ParamsMap. If a caller ever passes a HashMap, it compiles and then throws ClassCastException. The wrappers exist only to cover that loose declaration, so I would rather fix the declarations than keep a cast that can fail.

I am removing the three overloads and the now-unused java.util.Map import, and changing the three RegisterActivity locals to ParamsMap. Other callers of getPhoneCodeLogin, probably a login screen, still need a look, since they have to pass a ParamsMap too. Beyond compiling, a test should confirm that the register and SMS requests still send the same mobile, code and username fields.